Setting the payment password on the withdrawal code screen breaks when the password or the verification code contains characters such as &, =, + or spaces, because they corrupt the request parameters. Both values must reach the server exactly as the user typed them.

In the click handler of TiXianCodeActivity, when a payment password is present, the code builds the form body for the "paypwd?" call by plain string concatenation. The raw codeString and yzString go straight into it. A password with "&" or "=" splits into bogus parameters. A "+" or a space probably reaches the server as a space, so the stored password differs from what the user typed. The captcha has the same problem if it ever holds such characters.

I'll URL-encode those two user inputs with UTF-8 and leave userid, sessionid and token as they are, since they come from the app rather than from free text. The least invasive place to do this is the call site, not HttpUtils.MydoPostAsyn: other callers probably pass bodies that are already assembled, so encoding inside that method could double-encode them. URLEncoder.encode declares UnsupportedEncodingException, which UTF-8 never actually throws, so a local try/catch that prints the stack trace is enough. A test should check that a password like "a&b=c+d" is sent as one encoded value and decodes back unchanged on the server.